The Status tab (MemoryStatusFragment) cannot be built today. Its view model, MonitorViewModel, is not one of the view models that the hand-written Hilt view-model component knows how to create. Only the excluded-apps and history screens are wired up, so the Status tab's refresh code stays out of the build. The tab needs its view model, created with its saved-state handle and a process repository, so that users can see running processes and their memory use and clean them. Creating the other two view models must keep working as it does now.

The view-model component exposes a KEYS set and a map of providers. Both cover only ExcludedViewModel and HistoryViewModel. Its Builder takes a SavedStateHandle in savedStateHandle() but drops it, and the doc comment says the handle isn't used. That was true while no view model needed one. MonitorViewModel does take one as its first constructor argument, so the handle can no longer be thrown away. The Status tab's companion code, the mode-1 branch of MultiTaskRunnable, reads viewModel.processMap, processList and selectedIndex from it.

My plan is to have the Builder store the handle it is given and pass it into the component's constructor. The component then keeps it as a field. I add MonitorViewModel's class name to KEYS and give the map a provider for it. That provider builds a ProcessRepository from the application, Dispatchers.getIO() and RetentionCache.getInstance(application), and passes it together with the stored handle. I could build a fresh SavedStateHandle inside the provider, since the code would allow it. That would lose the view model's restored state, though, and Hilt's factory probably calls savedStateHandle() on the builder for exactly this reason, so I thread through the one it supplies. ExcludedViewModel and HistoryViewModel keep their current providers and dependencies.

One edge case is a builder whose savedStateHandle() is never called. The field stays null and MonitorViewModel would receive null. I expect HiltViewModelFactory always sets the handle before build(), but that path still needs a look. The other two view models ignore it, so a null does them no harm. Each component is built for one view model, so storing one handle per component instance is correct. A handle must not be shared across view models.

Outside this file, the Status tab's pieces have to exist and compile: ProcessRepository, MonitorViewModel, the DeviceMemory process-list reading, and the mode-1 branch of MultiTaskRunnable, which now becomes live. Anything else that constructs this component directly needs its call updated to the two-argument constructor. A Robolectric test should host the Status tab in a Hilt entry activity with processes seeded in a shadowed ActivityManager. It should check that the tab lists those processes with their PSS and that killing an app removes its processes. Through this, it also confirms that the factory resolves MonitorViewModel with a real saved-state handle.